The lazy provider for the login fragment still uses opaque names: the lambda entry point is `a()`, the view-model factory call is `ViewModelFactory.a`, and the arguments bundle is read from the bare field `j0`. These should become readable, consistent names that match the sibling providers, so the code can be followed and maintained.

Right now `FragmentDependencyProvider` switches on `kind`. Case 0 builds a `LoginViewModel` through `ViewModelFactory.a`. The default case reads the fragment's bundle straight from `fragment2.j0` and returns it if it is not null. The comment says a null bundle should fail at once with a message naming the fragment. The names themselves tell the reader nothing. The sibling providers are moving to `invoke()`, `ViewModelFactory.createViewModel` and `getArguments()`, so I use the same names here instead of coining new ones or keeping one-off aliases.

This is only a rename. Which view model each `kind` returns stays the same, and so does the null check on the bundle. The overridden method has to match the `Function0` interface, so `invoke` needs to line up with that declaration, and `ViewModelFactory` must expose `createViewModel` with the same four-argument shape. Every other caller of the old names probably needs updating in the same pass, and I still need to check them. A test should pin two things: kind 0 yields a `LoginViewModel`, and with no arguments set the default case fails instead of returning null.